HelpVideoPlayerHelper is awkward to call from Kotlin. onStartVideo will not take a video URL that may be null, which is common when the URL comes from a data bean. Mute state can only be reached through method calls, not read or assigned as a property like other player state.

onStartVideo takes a non-null String for videoUrl. It logs the URL, sets the controller title, and releases the player before setting the new URL. Callers holding a nullable URL have to force-unwrap it or add their own checks first. Other interfaces in the project are being relaxed to accept nullable arguments in the same way. I will widen the parameter to String?. The body's string concatenation handles null. I still need to check how the player's setUrl treats a null URL, and whether an empty video should be skipped.

For mute, isMute() already returns mVideoPlayer?.isMute with a false fallback. I want a var isMute property that delegates to isMute() and, probably, the existing setMute. A property named isMute would clash on the JVM with the function's getter, and its setter would clash with setMute(Boolean). So I give the accessors distinct @JvmName values and keep the functions for Java callers. A test should check three things: the property reads false when there is no player, assigning it mutes the player, and onStartVideo accepts null without crashing.